The table query panel crams its list columns. The table name column and the last two data columns are narrow, so values there get cut off or look squeezed, much like in other query and selection screens. The columns should be widened so entries can be read in full, and the header grid and the row lines should stay aligned with each other.

In PanelAnlTabQry, the header layout myColumns and each Zeile row set their column widths separately. The row width array is the header array without the outer margins of 2. The first content column, which holds the table name, is 12 wide. The seventh and ninth entries are 10 each. For table names and the values in the last two columns, that is probably too tight. I widen the name column to 14 and both trailing columns to 14. The 30 and 24 columns and the 1-wide spacers stay as they are.

Both arrays have to change together. The row panel's grid must match the header grid column by column, or the rows shift against the header. So I edit myColumns and the array passed to super in Zeile the same way. The same crowding shows up in the other query and selection panels, and those get the same kind of widening. A check should confirm that the rows still line up with the header and that long table names show in full.